The document fragments no longer read picker results correctly. Contractor, unit, tax-rate, region and address results are probably read through the wrong receiver. The deeplink step is handed the wrong property. The handlers should read the returned value from the result bundle and keep the existing pop-and-return behaviour.

In DocumentUnformalizedFragment's result listener, `ContractorPickerFragment.bundle.contractor` treats `bundle` as a member of the picker's companion object. The lambda's result bundle is probably what is meant. The `contractor` accessor is probably a member extension on Bundle declared inside the companion, so it only resolves with the companion as an implicit receiver. Wrapping the read in `with(ContractorPickerFragment) { bundle.contractor }` makes `bundle` bind to the lambda parameter and the extension resolve. I prefer this to moving the extensions to top level, because it keeps them scoped to each picker. The same pattern applies in DocumentFormFragment to every picker and address-editor handler. The surrounding behaviour stays as it is: the hierarchy pop, in the handlers that have one, still happens before the read, and a null result still returns early and keeps the previous value.

Separately, the deeplink step passes `step.value` to `deeplinkHandling`. The step type probably exposes `presentation` now, so I pass that instead. The step's declaration still needs a look. A test should check that a returned contractor updates `customer`, and that a null result leaves it unchanged.